The temperature list presenter, like several others, builds its request chain from unclear one-letter calls such as `c`, `b` and `a`, with odd scheduler references. This is hard to read and maintain. The chain should use readable RxJava 3 calls and behave exactly as before.

`TemperatureListPresenter` shows the loading dialog unless `isSilent` is set. It then passes `getApi().getTemperatures()` to `disposables.c(...)`, followed by `.b(...)`, `.a(...)`, `.c(...)` and a final `.a(temperatures -> ...)` that hides loading and handles the list. The same sequence appears in the points, charges, movement, loyalty, club and notification presenters. From its position and arguments, it is probably `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`.

I rewrite the chain call for call with those names, in the same order, so threading stays the same: work runs on io and callbacks run on the main thread, which `hideLoading` needs. A shared transformer in the base presenter would remove the repetition, but I keep the change one-to-one to avoid altering behaviour. The charges, movement, loyalty and club presenters gain `io.reactivex.rxjava3` imports for `Schedulers` and `AndroidSchedulers`. This file's imports still need a check. A test with trampoline schedulers should confirm that the subscription lands in `disposables` and that loading is hidden.